After the app restarts, the purge manager knows nothing about collections that were already pinned. Their content, and the articles they hold, end up with no recorded purge blockers. So when another pin is later unpinned or lost entitlement, an article it shares with a still-pinned collection can be purged even though that collection still needs it. When the purge manager comes up, every stored collection that has a pin state should block purging of itself and its stored articles again. Pinned content should then survive a restart intact.

Today PurgeManager starts empty. Its constructor only keeps the OperationFactory. Blockers exist only for the pins registered during this process's lifetime. Once the process dies, pinned collections are still in the database with a pin state, but nothing blocks their purge. If a different collection that shares an article is unpinned after the restart, that article's last known blocker goes away and it is purged with its kind's purge operation. The other pin still needs it.

I want the manager to rebuild this state when it is created. It is a @Singleton built by injection, so I'll take DatabaseUtils as a second constructor argument. I'll then ask it for every collection whose pin state is not NONE, using getCollectionsWithoutPinState(FilteredCollection.PinState.NONE, "id", true). This covers PINNED and also pins still in progress, which will be resumed. Each collection registers itself as its own blocker. For its elements from getCollectionElements, any content element that is an Article is registered with the collection as blocker. This matches what pinning registers at runtime, so unpinning later releases the same blockers. I do this in the constructor and not lazily at first use, so that no purge can run before the state exists. I also need to check that constructing it this early does not clash with anything else built at startup that depends on the database.

ClearPinFlagsOperation's doc should say what it actually does. It sets the pin state to NONE and stores the collection, and it leaves the content and purge blockers alone. The test should pin one issue, restart, then unpin or de-entitle another issue that shares articles. It should assert that what the surviving pin holds is kept.